Every Robolectric job test repeats the same setUp/tearDown pair, starting the stub server on port 0 and stopping it afterwards. This copy-pasted boilerplate is easy to get wrong and clutters each test class. I want it to be one shared, declarative piece that each test class opts into.

Right now GameCenterJobTest, like LaunchJobTest, FeedbackJobTest, GameScoreJobTest and several other job tests, has a @Before that calls StubServer.start(0) and an @After that calls StubServer.stop(). The lifecycle is the same in every class, so any fix to it, such as stopping cleanly after a failed start, would have to be made in many places. A JUnit rule in com.app.micaihu fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So I declare @Rule public final ServerRule server = new ServerRule() and drop the @Before/@After imports. Where a class no longer names StubServer, the stubs.server import goes too.

The rule has to start the server before each test and stop it in a finally block, so a failing test still releases it. Tests that read StubServer.current(), like LaunchJobTest's fetched helper, probably keep working only if the rule leaves that static access valid. In GameScoreJobTest I also move the private text helper over to a static import of AppHost.text. The check that matters is behavioural: each converted test should still pass with the server up during the test and stopped afterwards.